When a course feed has no whitespace between its tags, the course list reads the wrong entries and drops videos. Titles with characters outside Latin-1 come out garbled. A video with no image or message crashes the list or shows another field's value. Every video should appear, correctly.

Today the loop over the children of `kic` asks `getNodeFromChilds(kic, "kic", i + 1)` for each index. That shifted index probably only lines up when whitespace text nodes sit between the entries. With a compact feed it skips or misaligns entries. Both lookup helpers also fall through to `return myNode` when no child matches, so a missing `image` or `message` yields some unrelated node instead of nothing. I'll look up child `i` itself, return null from both helpers when nothing matches, and skip null members with `continue`. This is simpler than guessing where the whitespace sits. The callers of the helpers that rely on the old fallback still need a look for null handling.

`getXmlDocument` encodes the response string as ISO-8859-1, which turns anything beyond Latin-1 into junk. The feed is probably UTF-8, so I encode with UTF-8. `DorvovioUtils` must stop trimming a null image. Tests should cover a whitespace-free feed with a title holding accented and CJK characters: video1 and video3 read, `title2` intact, and no video4. They should also cover a video without image or message that still gets its row.